In the exercise screen, the delayed auto-advance to the next question keeps running after the user taps "next" manually, and after the fragment is destroyed. This causes questions to be skipped, or a crash when no activity is attached. Pending auto-advances should be cancelled in both cases.

The fragment owns a `handler` whose `handleMessage` casts `getActivity()` to `ExerciseActivity` and calls `setpToNext()`. It probably gets a delayed message (what 1) after an answer is chosen. Nothing cancels that message. If the user taps `fragment_exercise_nextTv` before the delay runs out, the message still fires later and advances a second time, skipping a question. If the fragment is destroyed first, `getActivity()` can return null and the cast call throws.

I'll fix it at the source rather than only guarding. In the next-button branch I call `handler.removeMessages(1)` before stepping forward. I override `onDestroy` to call `removeCallbacksAndMessages(null)`. I also keep a null check on `getActivity()` in `handleMessage`, since a message might already be in flight when the fragment detaches. Before relying on the `removeMessages(1)` call, I still need to check which message code the sender actually uses. Tests should cover two cases. First, a manual "next" during the delay advances exactly once. Second, destroying the fragment with a message pending does not crash.